SportHomeVm imports VenueResource under the alias VenueRequests. That name is misleading because it sits right next to the real CollectionRequests import and hides which class is actually being called. Readers tracing the game-list requests have to resolve the alias by hand. The code should refer to VenueResource by its real name, with no change in behaviour.

Right now the file imports app.sport.api.VenueResource under the alias VenueRequests. The game-fetching code calls VenueRequests.requestAllGames once for the Collusion "RB" pre-request and once for the main request. Each call unwraps its result with getOrThrow and appends it to result. The alias makes it look like a sibling of CollectionRequests from app.venue, and searching for usages of VenueResource skips these call sites. I'll drop the alias and use the real name. That is a pure rename at the import and at both call sites.

I could keep the alias and just rename it to something clearer, but any alias still splits the name people search for, so the plain import is better. Only the two requestAllGames calls use the alias in the hunks I'm editing. I still need to search the rest of the file for VenueRequests, because a leftover reference would fail to compile. I also need to make sure no other VenueResource import conflicts with this one. The parameters, the Collusion ordering and the throw-on-failure behaviour stay the same, so existing tests should pass unchanged. A compile check is the main verification.